Logging calls across the codebase pass bare long literals such as 524288L as the logger category. This makes it hard to tell which subsystem a message belongs to, and easy to pick the wrong bit. Every call should name its category, e.g. data mapping, slicer or UI, while logging output stays the same.

In IfcCollectionImpl.expandBios the debug message EPI_DATA_IFC_BC_EXPAND_BIOS passes 524288L as its category. Nothing near the call says that this value means data mapping. Other classes use the same scheme: BioStreamWrapper and PathSubstitutionTransform also pass 524288L, ThreadPoolTestCase passes 131072L, and PostSliceBulkInsertCreationExtension passes 549755813888L. The cause is a shared habit of inlining the category bits, not a fault in this one method. The fix is to refer to SuggestedCategory.DATA_MAPPING instead.

I could add a local constant to each class. That would repeat the mapping in many places and let the classes drift apart, so one shared set of named categories in the logging package is better. Each named constant has to resolve to exactly the long it replaces, probably as a compile-time constant. Otherwise existing category filtering changes without anyone noticing. A test should check each SuggestedCategory value against the old literal, for example DATA_MAPPING against 524288L.